The two `highlight` overloads in `Helper` have confusing parameter names. `see` is the text being searched for. `search` is text whose end marks where highlighting may begin. Anyone reading a call site or the method's comments has to reverse-engineer which is which, and the name `search` suggests the opposite of what it does. I want the parameters renamed so their roles are obvious from the signature. The comments should use the same terms. Behaviour, argument order and return values must stay exactly as they are, so existing callers keep working unchanged.

Both overloads of `highlight` take a string named `see`. Each one strips diacritics from `label` by NFD-normalising it, lower-cases it, and then loops over `indexOf(see, pro)` to paint red `ForegroundColorSpan`s on a `SpannableString` of the original label. The four-argument version also takes `search`. If `label` contains `search`, `startingPst` is set to the end of the first occurrence, and only matches whose index is at least `startingPst` get coloured. So `search` is really text that is excluded from highlighting, and `see` is the search term. The names say the reverse of that. The comments already have to explain it ("the excluded text", quoting "see" in prose), which shows the naming is the problem.

I'm choosing `searchText` for the term being found and `excludedText` for the prefix boundary. These names describe roles rather than mechanics, and `excludedText` matches the wording the comment next to `startingPst` already uses. I considered a name like `prefix` or `boundary`. I rejected it because the `contains` check matches anywhere in the label, not only at the start, so `prefix` would mislead. I'm renaming the same parameter in the three-argument overload too, so the pair stays consistent. The comments that mention "see" and "search" get updated to the new names, including the worked example with "abc abc".

This is purely a rename. Parameter order and types stay the same, so Java callers are unaffected; positional arguments don't care about names. I'm deliberately leaving the existing quirks alone: the dereference of `excludedText` when it is null, the lower-case/no-accent requirement on `searchText`, and the index clamping against `label.length()`. Changing any of them would mix a behaviour change into a naming cleanup. The null behaviour should probably be looked at separately. Since `label.contains(excludedText)` runs only inside the `searchText`-nonempty-and-`flag` branch, the four-argument method works with a null `excludedText` only when that branch is skipped.

Nothing else should need editing. It's still worth searching the project for callers that pass named or documented arguments, such as Javadoc or Kotlin call sites using named parameters. Kotlin named arguments against a Java method aren't permitted, so that is unlikely to matter.

A test should pin down that behaviour is identical after the rename. For label "abc abc", `searchText` "abc" and `excludedText` "abc", exactly one red span should cover indexes 4 to 7. With an `excludedText` absent from the label, every match should be coloured. An empty `searchText` or a false `flag` should return the label unchanged. The three-argument overload should colour all non-overlapping matches. An accented label should still be matched by its unaccented lower-case search term.